When the help page finds a device that already has an open support topic, it opens a topic screen that currently shows only a title. The customer cannot see the topic or its messages, cannot send a follow-up from there, and cannot mark the topic solved. The screen should show the topic and its messages, take a follow-up, and let the customer close the topic. The tests should cover that whole journey.

Today the topic list activity only sets its layout and title, so the only test of a follow-up lives in ProblemFeedbackActivityTest. That test opens the feedback form directly with a "topic" extra, checks that the create section is hidden, submits, and expects RESULT_OK. Once the list screen shows the topic's rows, opens the form with "topic" set through start-for-result, reloads when the result comes back, and calls setCustomerFinish for "Solved", the follow-up belongs to the journey that starts from the help page. So I will move that coverage into SeeHelpActivityTest rather than keep a separate direct-launch test.

The new test should check several things. The first row is the topic, with its question text. A later row shows the support reply's creator. Tapping the follow-up button starts the form with topic TOPIC0007. After the form finishes and the result is fed back, the list reloads with one more row. After "Solved", the empty view is visible and contact support goes straight to the form again. A failed topic load should show the error. To reuse the row layout and tap helpers from the other test class, I will make row package-visible, and probably tap as well.